The reader screen tests are unreliable. They depend on an AudioTrack shadow borrowed from the playback service test. They do not lay out the Compose views, so highlights, scrolling and tap positions can be stale or wrong. When a wait times out they fail with no hint of the state. Several expectations no longer match what the screen shows: the selection label order, the library's "% read" line, and which sentence a tap can reach. I want the reader tests to stand on their own, reflect the real layout, and report the player state and screen when they fail.

Right now ReaderScreenTest configures `PlaybackServiceTest.Track` as its AudioTrack shadow and resets `PlaybackServiceTest.Track.failWith` in setUp. That couples two test classes. The reader test's audio pacing and error injection depend on a shadow tuned for another test's needs. I'll give this class its own `Track` that extends ShadowAudioTrack. It implements `native_write_float` by sleeping `size / 240` ms, which is ten times the speed of speech at 24 kHz. It returns `failWith` when that is non-zero and `size` otherwise, so the engine-error test can still force -3. The `@Config` will point at it and setUp will reset it.

The bigger problem is layout. Robolectric does not draw, and in a real app drawing is what drives Compose's measure and layout passes. So after a state change, semantics like the highlighted annotation or the list's scroll position can lag or never update. I'll make `await` walk the decor view tree on every poll. For each view that is a `ViewRootForTest` it calls `measureAndLayoutForTest`, and it recurses into ViewGroups otherwise. I'm also turning on `GraphicsMode.NATIVE`, which probably lets the text layout produce real bounding boxes. Forcing layout inside the polling loop is better than sprinkling settle calls: every condition then sees a laid-out tree.

Tapping a sentence currently adds `getBoundsInWindow` to the glyph box. For a long paragraph those bounds are clipped to the list's viewport, so the offset is wrong whenever the paragraph starts above the top. I want the unclipped origin of the text, which is `getPositionInWindow`. Its Kotlin name is mangled because it returns an inline Offset class, so I'll call `getPositionInWindow-F1C5BW0` through ReflectionHelpers. Then I unpack the packed long as float bits: x in the high 32 bits, y in the low. The tap target moves to "Sentence 3 ", expecting index 3. That sentence sits in the first paragraph, which the opening test now describes as a single text running from Sentence 1 to Sentence 7.

Diagnostics: every `assertTrue(await(...))` becomes `waitFor`. On timeout it fails with `state()` plus `screen.show()`, which replaces the ad-hoc `System.out.println` and the one-off `screen.show()` message. `highlighted()` will return "" instead of null. Conditions like `highlighted().startsWith(...)` can then be polled before any highlight exists without throwing a NullPointerException, so the javadoc changes too.

Several expectations need updating to what the UI really exposes. Selected chips read "[Selected 1.15×]" with the state description first. The voice test picks `VoiceCatalog.VOICES.get(4)` and compares against `other.id` rather than hard-coding 3. After back, the library row reads "Sea Stories 3 pages · 48% read", since 32 of 66 sentences is 48%, so the wait also requires "Sea Stories" to be present. The opening test checks `lines().contains("The Harbour")` directly instead of filtering and comparing.

For play, the test should pin down more than reaching page 2. It should check that the highlight follows the index, one behind at the point the page flips, and that the list auto-followed the reading, meaning "Back to where it's reading" is not showing once page 2 is reached. The other tests are the same assertions routed through `waitFor`.